InterstitialSession.loadAdRequest still reads its load flag and minimum client version through the old configReader accessor, and it reports the missing-request-data failure through bridge.report. The wider services and bridge API has moved on, so this method needs to use the current settings access and the bridge's current error-delivery call. Otherwise it stays out of step with the rest of the code and probably no longer builds.

Right now loadAdRequest computes flagEnabled from FeatureFlags.videoFlag and a Boolean read of ConfigKeys.loadFlag through AdSdk.services.configReader.read. It compares clientInfo.clientVersion against ConfigKeys.minClientVersion read the same way. When WebUtils reports a metadata value and requestData is null, it logs and calls bridge.report with ErrorMapper.create(4, null, null). The services object now offers settings.get for these keys, and the bridge delivers that error through onStateChanged. So I am changing the two reads and the one call to match. The casts, the comparison, the main-thread check, the error code and the false return all stay exactly as they are.

This is a straight alignment with the new accessor names and does not change any logic. Wrapping the old names in adapters would only keep the stale API around. Other classes are moving in the same pass, for example DigestingBuffer now casts its source to SignalProvider. I still need to check that every other configReader and bridge.report caller gets the same treatment. A test should confirm that a null requestData sends the code-4 error through onStateChanged and that loadAdRequest returns false.